The activity screens that load data over Retrofit name their request variables inconsistently and misleadingly. In CityListActivity a Call is held in a variable called mService, which reads like a service field. The wanted outcome is names that say what the object is, the same convention across the activities, and no change in behaviour, so the request code is easier to read and maintain.

In CityListActivity, both request methods build a body, reset RetrofitHttpApi.INSTANCE, set the host to ApiConstants.BASE_URL, and get a Call<ResponseBody> from getContentFormServer. They add that call to calls and enqueue it. The local variable is named mService. The m prefix usually marks a member field, and the object is a single call, not a service, so the name misleads anyone reading or grepping the code. FeedbackActivity uses the same pattern, and NotificationActivity uses getNotification for the same thing. I'm renaming the local to call in every one of them. It matches the callback parameter name in onResponse(Call<ResponseBody> call, ...), so the code reads the same throughout. The local is still in scope inside the anonymous class, but Java lets the onResponse parameter shadow it, so there's no clash, and nothing else is a candidate because the local is only used three times.

Because this is naming only, the other misleading locals in the same area get the same treatment in this pass. These are the Gson and Type locals in NotificationActivity, scrollPosition where the value is a removed position, hideLoading2, ignored when the exception is actually used, and last3 in NumberFormatter, which holds the decimal part. For hideLoading2, the rename needs every caller updated, and I'll check for any beyond the one in onResponse. No test should change behaviour. The existing NumberFormatter and loading behaviour should stay green, and a compile is the main check.